When the category file exists but cannot be read, because of an I/O error or an unknown format header, the set comes up empty and the only trace is a debug log line, or an alert for the unknown format. The next save then writes that empty set over the user's real category file and loses every category. Read errors should be shown to the user, and a file that failed to load must not be overwritten. Separately, the sorted category list can be sorted past the end of its array if categories change while it is being built.

Right now the CategorySet constructor catches any exception while reading category.tab and only logs it. An unrecognised version code does raise an alert and drops the file interface. In both cases the set stays empty and the defaults are not seeded. saveData, though, always writes mdv1 to categoryFile no matter what happened during loading. A transient read error or a newer format therefore becomes permanent data loss on the next save. I'll add a flag that both failure paths set: the generic read exception, which will now also show an alert, and the unknown-version branch. saveData then checks the flag first, logs, and returns without writing. A missing file still seeds the defaults and saves normally, and an empty file still yields an empty set with no alert and stays writable, because neither of those sets the flag. The alternative of seeding the defaults on error would still clobber the file, so refusing to save is the better choice. Edits made in that session aren't persisted, but the user has been warned.

The sorting method copies the categories under a lock but then passes categories.size() - 1 from the live table as the upper bound to quicksortAscending. If the table grows in between, the sort goes past the end of the copy. Bounding the sort by cats.length - 1 keeps it on the copy.

Tests should check three things. An unreadable or unknown-format file leaves its bytes unchanged after saveData. A missing file still writes the defaults. Concurrent additions during sorting don't throw.